The scheduled repeating alarms never take effect. When an alarm time comes, the scheduled work handled by ScheduleReceiver does not run. The periodic schedule has to fire reliably on both older and newer Android versions, so that timed tasks actually happen.

Right now AlarmController builds an Intent that targets ScheduleReceiver and then wraps it with PendingIntent.getActivity. It does this in both branches of the Build.VERSION.SDK_INT check against M, and it passes FLAG_IMMUTABLE only on M and newer. The PendingIntent then goes to alarmManager.setInexactRepeating with RTC_WAKEUP. ScheduleReceiver is probably a BroadcastReceiver, so asking the system to start it as an activity goes nowhere. That is why the alarm fires silently and the receiver never runs.

The fix is to use PendingIntent.getBroadcast in both branches. I keep the same request code i and the same flags, FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE where available, so that each alarm slot stays distinct. Any code that cancels these alarms needs a look: it has to rebuild the PendingIntent with getBroadcast as well, or the match will fail. I also need to confirm that ScheduleReceiver is registered as a receiver in the manifest. A test should check that the PendingIntent registered with AlarmManager is a broadcast aimed at ScheduleReceiver.